The question cards each reach the page they sit in through their own accessor. The same exercise mode is read as getState() in one card and getQuestionType() in another. The activity or context comes from getQuestion(), getFragment(), getPractice(), getItem() or getContainer(), depending on the card. This makes the cards hard to read and keep consistent with the shared base card. Every card should use the base card's single set of accessors for the mode, the host context and the page node, with behaviour unchanged.

In the composition card, questionType starts from getState(). After building the layout, the card checks getState() against 1022 to decide how the submit button reads and whether it shows. The activity comes from getQuestion().getActivity(), and the question index is bound with getQuestion() as the page argument. The rebuilt BaseQuestionCard holds an ItemPage and its ExerciseItem host. Its doc says the host's getCount() is the exercise mode: 8, 10, 11, 1022, 1023, and the review modes 100001..100006. Sibling cards are moving to getMode(), getHost().getContext() and getPageNode(), so this card should speak the same vocabulary.

I am replacing getState() with getMode() both where questionType is seeded and at the 1022 button check. The activity will be cast from getHost().getContext(). bindQuestionIndex will receive getPageNode(), matching how ReadingFragment already passes getPageNode() to bindPager. I could keep the old names as thin aliases in the base card, but having two names for one value is the confusion this work removes. The comment on questionType also has to say getMode().

There are edge cases. The cast to BaseActivity assumes the host's context is an activity, as the sibling cards also assume. getHost() returns null after release(), so these calls must only run while the card is attached. A test should check three things. In mode 1022 with an original answer, questionType switches to its review value and the button reads "下一题". The activity resolves from the host. The index binding receives the card's page node. The rest of the project still has to be checked for any remaining callers of the old accessors.